The HUD settings screen has small bits of noise in its button handlers and render code: throwaway locals that hold a value only to read it back once. This is part of a wider tidy-up of the settings screens. The screen should read more directly, and its behaviour must stay exactly the same.

In HudSettingsScreen, the format-mode button's handler copies s.formatMode into a local `cur` and then assigns (cur + 1) % 3. The precision button does the same with (cur + 1) % 4. In render, selectedStyle() is stored in `styleForSwatch`, and that local is used only to pass timerColor to drawColorSwatch. None of these locals add meaning. I inline them, so the handlers read `s.formatMode = (s.formatMode + 1) % 3` and `s.precision = (s.precision + 1) % 4`, and render passes selectedStyle().timerColor directly. The right-hand side is evaluated before the assignment, so the result is unchanged.

The ordering that matters stays put. The text scale is still re-clamped after the mode changes via clampScaleForMode. Syncing to pearl 2 and refreshSliders or refreshLabels still follow. selectedStyle() is still called once per frame at the same point, before disableScissor. Nothing else needs to change. A test should confirm that format mode cycles 0→1→2→0, that precision cycles through four values, and that the scale clamp still applies after a mode switch.